Robolectric screen tests each clear leftover singletons in their own way. One test nulls AppSettings and InstructionCache, another nulls the billing and ad managers and resets the free trial. The next App.onCreate then finds stale singletons made for an old context unless every test remembers the full list. I want one shared cleanup that resets them all after each test.

Right now FirebaseJobsTest's tearDown calls Screens.reset() and then nulls the static "instance" fields of AppSettings and InstructionCache through ReflectionHelpers. SubscriptionsTest does its own reflection loop over SubscriptionManager, BillingDataSource and AdManager and replaces FreeTrialManager.INSTANCE. MainScreenTest nulls AppSettings before and after each test and calls AppSettings.init itself. Screens.reset() only clears FirebaseApp instances. So each test knows only part of the list, and any test that skips a class passes a singleton bound to a dead context on to the next test.

I'll move the whole list into Screens.reset(), since every one of these tearDowns already calls it. That puts the "a new process starts without them" rule in one place, and the per-test code can go: the two fields here, the InstructionCache import, SubscriptionsTest's loop, and MainScreenTest's setUp. MainScreenTest should then get fresh preferences from App.onCreate's own init, which still needs a look. The test to pin down is that running these classes in any order still passes, with each test seeing singletons made for its own application.